The tests for the single-review screen (IndividualReview, opened the way the restaurant page and feed open it) cover loading a review with its comments, liking it and adding a comment. They do not cover what the review's own author can do. When the signed-in user wrote the review, they can answer the restaurant's management response and delete the review. Neither path is checked against the API server. A regression could lose a reply or leave a deleted review showing in a subzone listing without any test failing. Both author actions need coverage.

The existing test class builds IndividualReview through createIntent with the application context, an id and a flag. It waits for the page to load, then drives the comment box with an editor action and polls the ApiServer store until a row appears in restaurant_review_comments. That pattern works for the author flows too. The difference is that the screen has to be opened by the review's author, so I sign in first with UserTestSupport.signIn(1). The opening sequence will repeat across both new tests, so I'll pull it into a helper, openOwnReview. The helper signs in, builds and shows the activity with the flag false, and waits until screen.pageLoaded has an entry and its first entry is true.

For the reply, the page lives inside viewPager, so I find it with findViewWithTag(0). First I check that zreview_managementResponse shows the restaurant's response, which starts with "Thank you, Asha!" for review 501 in the seeded data. This confirms the reply box belongs to the management response, not to the ordinary comments. Then I type into reply_new_text and fire IME_ACTION_DONE, the same way the comment test submits. The assertion waits for a row in restaurant_management_comments that matches all three of review_id 501, user_id 1 and the exact text. Matching on the user as well matters here: a reply stored under another account, or a row counted as a plain comment, should not pass.

For deletion I use review 502 so this test doesn't fight the reply test over 501. The delete control is delete_icon on actionBarView. Tapping it brings up a confirmation dialog, and I get that dialog through ShadowAlertDialog.getLatestAlertDialog(). The confirming action appears to be on the negative button, which looks odd, so I need to check the screen's dialog setup before I rely on it. The first check waits until user_reviews no longer returns id 502. Deleting the review row alone is not enough, though. The denormalized screens_subzone_reviews entries embed the review under a "review" map. If that map still holds id 502, the subzone screen would keep listing a review that no longer exists. So I also assert that no entry there still refers to 502.

Other parts of the app probably need matching changes for these flows to pass. The server probably needs to handle management-comment posts and cascade review deletes into the subzone screen data. I'll check how the delete request runs before trusting the test. I also need to update the class comment to mention the author's reply and delete flows.